The sign-in and take-number tests cover only hospitals that hand out numbers without payment. They check that the chosen appointment is signed in and that being too far from the hospital is refused. Nothing covers hospitals where a number must be paid for first. In that flow an unpaid appointment should show as unpaid. Choosing it should lead to payment for the right order and amount. If the payment fails, no number should be taken. This path touches money and ticketing, and a regression there would go unnoticed. It needs a test that proves the whole flow.

Today the test's helper builds each hospital with the "010701" property fixed at "0". That means taking a number never requires payment. Every appointment is also built with payStatus "1". The two existing tests, the successful sign-in and the too-far refusal, therefore only exercise the free path. The pay-first branch of SignTakeNumberActivity is never reached from here.

I want to keep the existing fixture and make the two values variable instead of writing a second fixture. The hospital helper gets a pay argument that goes into the "010701" data. The appointment helper gets a payStatus argument, and start passes the pay flag through to both hospitals. The two existing tests call start with "0", so they keep their current setup.

For the appointments, the first at h1, number 1 in 内科, gets payStatus "2", which I expect the list to render as 未支付. The other two keep "1". The new test asserts that label on row 0 before acting. That pins the display as well as the routing.

The payment screen needs data the server does not serve today. queryHistoryRegprepare gets a record for h1 with hisOrderNumber "H1", regFee "20" and status "7". getOrgPayInfo gets an entry for h1 with payType "2". I'm inferring from the payment screen that it looks up the prepared registration by order number and reads the fee from it. The lookup likely needs an owner, so I give one. The payType value is what I think makes the Alipay option appear. I still need to confirm both against NewAppointPayActivity.

The new test, aNumberNotYetPaidIsPaidFirstAndStaysUntaken, starts with pay "1" and opens the list at the picked hospital. It checks 未支付 on the first row, taps take-number and confirms the dialog. It then waits for the started activity and builds NewAppointPayActivity from that intent. It asserts that tv_money contains "20", then waits until layAlipay is visible. The payment path probably asks for storage and phone-state permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow. Without them the tap would likely stall on a permission request. That needs the android.Manifest import, plus the import of NewAppointPayActivity. After choosing rbAlipay and pressing btn_pay, the platform's payment presumably does not succeed in the test environment. So the test waits for the 支付失败 toast. It then asserts that the paymentOrder the server recorded has externalTradeNo "H1", which ties the payment to the chosen appointment. Finally it asserts that the ticket records are empty.

Since a refusal should also leave no trace, I add the same empty-ticket assertion to the too-far test. Both negative paths then state explicitly that no number was taken, instead of relying only on the toast. The class comment gains a sentence describing the paid-first case. The hospital helper's comment now explains the pay flag. Edge cases I'm leaving alone are a successful payment and the h2 hospital. Neither is needed to show that an unpaid number is routed to payment and stays untaken.